In the Quran list reading screen, the next and previous buttons load the wrong verses for most section types. When I open a surah and press next, the screen moves to the next surah's title but fills the list from a rub lookup keyed by that surah's number. The same happens with hizbs, which load surah verses, and with rub pages, which load hizb verses. Juz is the only section type that works. Stepping forward or back through any section type should show that section's own verses, so that the title, the bookmark check and the text all agree.

In the click handler of QuranModeListFragment, each next or previous branch builds a new QuranNavigation. It sets that object's kind flag and its neighbouring item, hands it to viewModel.setPage, and then asks the view model to load items for that neighbour's number. The page object in each branch is right. The load call is not. The surah branches call loadRubItems, the hizb branches call loadSurahItems, and the rub branches call loadHizbItems. The loaders look like they were rotated one position against the section kinds. Since the number passed in is the neighbour's own number, each screen gets the correct number paired with the wrong loader, and it shows verses from some unrelated section.

The fix is to match the loader to the section kind in both directions. Surah pages get loadSurahItems, hizb pages get loadHizbItems, and rub pages get loadRubItems. That mirrors how QuranCategoryFragment already opens sections, where onSurahClick pairs setSura with loadSurahItems and onHizbClick pairs setHizb with loadHizbItems. A larger alternative would be a single view-model method that reads the QuranNavigation and chooses the loader itself, which would stop this mismatch from coming back. For now I am keeping the existing call shape. The setPage-then-load order must stay as it is, because the comment says updateItems compares bookmarks against the page already set.

I leave the juz branches alone. They are the pattern the others should follow, though I still want to read them again to be sure. The rub kind carries a PageItem through getRubItem, so it is worth checking that loadRubItems expects a number on that same scale.

A test should run the handler with a page of each kind that has a neighbour. It should confirm that the loader called matches the kind and receives the neighbour's number, for both next and previous. When the neighbour is null, neither setPage nor any loader should run.